The question-flow listeners still go through the old Global and Utils helpers, while other parts of the app now use a different shared data holder and utility class. As a result the code base has two parallel ways to reach the question nodes and show toasts. The "previous question" button in the V2 questionnaire should use the same shared entry points as the rest of the app, so that there is one place that holds the question data.

In its onClick, the V2 previous listener checks activity.history. If the history is empty, it shows a toast saying there is no previous question, through Utils.showToast. Otherwise it pops the last QuestionState, scans Global.questionNodes for the node whose questionId matches, makes that node current and calls showQuestion. Sibling classes such as V2DataHandler already read questionNodes from DataCache and call AppUtils. So if this listener keeps reading Global, it could look in a list the loader no longer fills, and stepping back would silently find nothing.

The fix is a direct rename. I import SolmeToApi and AppUtils, and swap Global.questionNodes and Utils.showToast for their counterparts. The logic, the cast to ArrayList and the toast text stay as they are. The V3 previous and next listeners, QuestionV3LoadHandler and TestResultV2 need the same swap. In those files problemPool becomes suggestionList and displayWidth becomes screenWidth. A test should press "previous" with history present and check that the popped node is restored from SolmeToApi.questionNodes, then press it with empty history and check the toast.